An Argo profile query with a depth window (a lower and an upper z bound) only applies one of the two bounds, so levels outside the window come back. Separately, asking for the file-level data_type attribute does not yield its text. Both bounds should apply whatever their order, and data_type should come back as plain trimmed text such as "Argo profile".

Today the level filter in ArgoNetCDFToProfileImpl scans the spatiotemporal criteria, keeps the first one whose name matches DEPTH_NAME, and breaks. A GREATER_EQUAL 10 plus LESS_EQUAL 60 window therefore filters on whichever criterion comes first, and the second is silently dropped. I'll collect every depth criterion into a list and require a level to pass all of them. I'd rather not merge them into a single range, because that would assume exactly two criteria with particular operators. Fill-value removal stays as it is. The optional-metadata path reads each non-date feature.attribute value per profile with get1DArrayValueFromNetCDFArray. DATA_TYPE, though, is a single char array for the whole file, so that read probably cannot yield the text. I'll read it once through getSingleValueFromNetCDF, as the date attributes are, then build a String from the chars and trim the padding.

The test fixture needs a DATA_TYPE variable. The test should run the window in both orders and check that each profile keeps only its in-range z levels (50.0 and 60.0 in the two fixture profiles). It should also check that data_type equals "Argo profile" on both profiles.